Locking a video whose hidden name (a dot plus the file name) is already taken by an earlier locked file silently overwrites that earlier file, destroying it. Yet the list still treats the lock as having worked. Locking must never destroy a previously locked video. When the lock can't happen, the video should stay visible and unlocked, and the other selected videos should still lock.

Right now `hideFile` builds the destination as `"." + fileName` in the same directory and returns `file.renameTo(destinationFile)`. On the platforms we run on, that rename replaces an existing target, so an earlier locked `.clip1.mp4` gets clobbered. I'll make it refuse when the destination already exists, so the rename only happens onto a free name. I'm not picking a new, uniquified hidden name, because unlocking probably relies on the plain dot-prefix convention. A failed lock that leaves the file where it was is the conservative outcome. There is also a bug in the multi-lock loop: on each success it does `pendingLockVideos.addAll(videos)`, which queues every selected row, including any whose lock failed. It should add only `videos.get(i)`.

The test opens a list of two and pre-creates `.clip1.mp4` with a different size. It selects both rows, confirms the dialog, and then checks four things. The earlier file keeps its length. `clip1.mp4` still exists. Only one entry lands in the private list. `clip1` remains as the first row.